Two compose-message tests pass as soon as the outgoing SMS reaches the provider. They never check that the conversation view shows the sent message as a delivered bubble. A regression in how sent messages appear in the UI would go unnoticed, so the tests should also wait for that visible result.

In ComposeMessageFragmentTest, two send scenarios finish with AppDriver.waitUntil polling only for sms().size() to reach before + 1, then assert the recorded provider fields. The first is picking a contact from the list and sending. The second goes through the "Continue without caller ID" dialog and records an empty caller ID. So the tests prove the request left the app but say nothing about the history view in main. The message bubble and its delivery state could be missing or wrong and both tests would still pass.

I'm extending each wait condition so it also requires bubbles(main) == 1 and delivered(bubble(main, 0)). I'm putting this inside the same waitUntil rather than adding separate assertions afterwards. The UI update probably happens asynchronously after the provider receives the SMS, and a plain assert right after could be flaky. Expecting exactly one bubble assumes each conversation starts empty, and that is worth confirming. I also need to check that the bubbles, bubble and delivered helpers already exist in the test class, since this is the only file changing. The existing field assertions stay the same.